Several Robolectric test classes each carry their own private copy of the same small UI helpers. There is one to collect the visible texts of an activity, one to wait for a toast, and one to find and click a view by its text. The copies have drifted slightly: some check visibility differently and some climb to a clickable ancestor. This duplication makes the tests harder to read and to keep consistent. The wanted outcome is that every test class relies on one shared, consistent set of these helpers, with test behaviour otherwise unchanged.

HomeFeedTest has a package-private static texts(Activity) that returns AppTestSupport.visibleTexts(...) on the decor view as a string. It is used in the home() wait, the feed assertions, the offline cached-feed test and the junior-child test. AnalysisTest, ChildrenTest and MeTest each declare their own near-identical texts. Several of them also define a toast waiter and a recursive find/click by text. Each copy repeats the same logic with small variations. For example, ChildrenTest's click walks up to the nearest ancestor with click listeners, and its find skips non-VISIBLE views. AnalysisTest's withText instead requires isShown on the match.

The cause is simple: no shared helper existed, so each test class grew its own. The obvious fix is to host these once in AppTestSupport, which already provides visibleTexts, waitUntil, login, id and app. Callers then use AppTestSupport.texts, AppTestSupport.waitToast and AppTestSupport.click. I could leave a thin local texts in HomeFeedTest that delegates. But that keeps the very indirection I'm removing, so I call AppTestSupport.texts directly at each site instead. With the local helper gone, the android.view.View import in HomeFeedTest is unused and goes away too. ViewGroup stays because other code in the file still uses it.

The edge cases are in the shared click. The shared version should climb to a listening ancestor as ChildrenTest's does, because ChildrenTest's dialog and Me-tab taps depend on that. The visibility check during the search matters too: a hidden tab's text must not be matched before a visible one. Whichever variant becomes the shared one, the callers that used the other variant need a check that they still pass. MeTest's find compared with contentEquals on the CharSequence, which should behave the same as toString equality for these labels. MeTest's own tap helper probably now routes through the shared lookup, and that still needs a look. The shared waitToast must compare the latest toast text exactly, as all the removed copies did.

Beyond HomeFeedTest, the work touches AnalysisTest's see, click and toast callers, and ChildrenTest's clickInDialog, meTab and waitForToast callers. It also touches MeTest's texts, waitToast and find users. Then the unused imports of ShadowToast, TextView, View and ViewGroup go wherever they no longer apply. AppTestSupport itself gains texts, waitToast and click.

No new behaviour needs testing. The existing suites are the check, and they should all pass unchanged. That covers the home feed waiting for "高三期中考试" and "智慧填报", the offline path's toast and banner text, and the "高考报志愿" absence for a junior child. It also covers the children and Me flows that click through dialogs by text.